When the live lecture page asks for both microphone and camera at once, the app handles the WebView permission request badly, and the stream may not get both devices even when the app already holds both Android permissions. Every resource the app is allowed to provide should be granted together in one answer to the request, so that audio and video both work in a live lecture.

Inside the WebChromeClient's permission callback in LiveLectureFragment, the code loops over it.resources and handles RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE one at a time. For each one, if the matching Android permission (RECORD_AUDIO or CAMERA) is already granted, it calls it.grant with an array holding only that single resource. Otherwise it asks the system through ActivityCompat.requestPermissions. The trouble is that a PermissionRequest is meant to be answered once. If the page asks for audio and video together, the first grant call answers the request with just one resource, and the second grant probably has no effect. The page then gets only the microphone or only the camera.

The fix is to collect the resources I can grant into a local mutable list while looping, then call grant once after the loop with granted.toTypedArray(). The loop could instead build the array in a fixed order, but a list copes with any mix of requested resources and keeps the existing when branches in place. When nothing can be granted, I skip the grant call. The request-permissions branches stay as they are, so a missing permission still goes to the system. A test should fire a request for both resources with both permissions held and check that grant is called exactly once with both. It should also check that grant is not called when neither permission is held.